In the message center screen, the filter spinner stops working after the activity is recreated, for example after rotation or when the process is restored from saved state. Choosing a filter condition then does nothing, because the message list page is never told about it. The filter should keep applying to the message list after recreation, just as it does on a fresh launch.

The spinner's onItemSelected forwards the chosen position to mMessageCenterFragment only when that field is non-null. The field is assigned solely in the pager adapter's getItem, and FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. When the activity is recreated, the manager restores page 0 from saved state and getItem is skipped. The field therefore stays null for the whole life of the new activity, and every filter change is silently dropped. The existing doc comment on getItem already says restored pages skip it, so the cause is visible right there.

I want to override instantiateItem, call super, and capture the result when the position is 0. That path runs for both newly created and restored pages, so it is the one place that always sees the live fragment. Looking the fragment up by tag would depend on the adapter's internal tag format, which is worse. The cast to MessageCenterFragment is fine because position 0 is always that type. Both comments that describe when the field gets set need updating too. A test should recreate the activity, change the spinner, and confirm the restored list fragment receives the condition.